TitleLayoutBinding, the binding class for the title layout, cannot be created the way the other binding classes are. Callers have no static inflate entry point that takes a LayoutInflater, parent and attach flag, with or without a custom DataBindingComponent. The class also does not answer the standard variable and field-change hooks. It should match the other bindings so screens can inflate and use the title layout directly.

Right now TitleLayoutBinding maps the title view through sViewsWithIds, where R.id.title takes slot 1. It offers no static way to inflate itself, so callers have to go through DataBindingUtil and cast the result. It also does not override setVariable or onFieldChange. WebPageBinding and SearchFormBinding each have a pair of static inflate methods, and I want the same pair here. The short form hands off to DataBindingUtil.getDefaultComponent(). The long form calls DataBindingUtil.inflate with the layout id and casts the result.

One catch is that this file imports android.support.design.R for the view ids. The layout id therefore has to use the full name, jp.co.raldero.android.aniutaap.R.layout.title_layout. Changing the import might break the id lookup, so I leave it alone for now; whether that import is right still needs a look. This layout has no variables or observable fields, so both hooks just return false with empty switches, like the sibling classes. This file also needs imports for DataBindingUtil, LayoutInflater and ViewGroup. A test should inflate through both overloads and check that the result is a TitleLayoutBinding whose title TextView is set.